The takeaway settings screen no longer lines up with the code it depends on. It reads the local permission flag, the store list, the platform list and the selected platform through accessors that do not match what the helper and view model now offer. Its list handlers also accept untyped lists that cannot be null. The screen should build again and keep working as before: the permission check on each click, refresh ending after the store list loads, and the top platform list and selected item updating from the view model. Null list updates should be tolerated.

Right now the fragment gets the storage handle with MMKVHelper.getMmkv() inside the item click listener. It observes mViewModel.storeInfos, mViewModel.platforms and mViewModel.selectedPlatform as properties. Its handlers showPlatformList and showTopPlatformList take a List<Any>. The helper probably exposes the handle as a Kotlin property named mmkv, and the view model probably exposes its LiveData through getStoreInfos(), getPlatforms() and getSelectedPlatform(), so the fragment should use those forms. The permission flag still has to be read on every click rather than cached, because a change is meant to take effect without rebuilding the adapter. Only the way the handle is obtained changes, not when it is read.

For the handlers, I want the parameter types to say what actually arrives: TakeawayStoreInfo for the store list, which needs a new import, and TakeawayPlatformEntity for the top list. The item bindings for those rows are typed the same way, with storeInfo and platformEntity variables. I am making both parameters nullable because a LiveData observer can receive null. setNewData on these adapters probably copes with null by clearing the list, but I should check that. I could keep List<Any> and cast inside, but that hides mismatches and gives the method references a looser shape than the observers expect. finishRefresh stays where it is, so the pull-to-refresh spinner still stops even when the update is null.

I am leaving showTopPlatformItem and the click path through onCheckedOpenTakeoutClick as they are. A test should check that posting a store list fills the adapter and ends the refresh, that posting null does not crash, and that a click respects the current value of the permission flag.